The notification classes, including DailyUpdateNotification, run their null checks through an `Intrinsics` helper in the `hi` package. Its method names, `e` and `d`, are unclear, so a reader cannot tell what each check does. These checks should use the standard Kotlin runtime null-check helpers instead. That keeps the code readable and the behaviour consistent, while still rejecting a null context and null string resources.

The DailyUpdateNotification constructor first reads `System.currentTimeMillis()`. It then checks `context` with `Intrinsics.e(context, "context")` and checks each `context.getString(...)` result with `Intrinsics.d(...)`, passing the source-expression text as the message. From how they are used, `e` is probably a parameter null check and `d` an expression-value null check. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do. So I switch the import to the standard class and replace each call one for one, keeping every message string as it is. I rename rather than wrap or alias the `hi` helper, because an extra layer would still hide the meaning. The field assignments and their order stay the same. So does the comment about the timestamp being taken before the context check, and that ordering remains true.

The same replacement belongs in SynchronizingNotification, FulfillTaskNotification, SaveAmendmentNotification and CreateTaskNotification. It also covers the `format` and `title` checks inside SynchronizingNotification. I still need to search for any other users of `hi.Intrinsics` before deciding whether that class can go. A test should pin down two things. Constructing with a null context still fails with a null-pointer-style exception that names "context". A valid context still fills `title`, `subtext` and `defaultText` from the expected resources.